The download helper class and the software-update class both use a "no SD card" message constant named in mixed case, unlike the other upper-case constants beside it. The download helper also has names left over from image-download code: its runnable and its local path variable talk about images while it downloads a PDF file, and the progress loop keeps a redundant temporary. I want these names cleaned up so the code reads consistently and says what it does, with no change in behaviour.

In DownloadUntils the handler constants are DOWN_UPDATE, DOWN_OVER and No_SD_CARD. Only the last breaks the all-caps convention. UpdateSoftware declares the same constant with the same odd casing, compares against it in its handler switch, and sends it in two places when there is no SD card. I'll rename it to NO_SD_CARD in both classes at every use. It is private static in each class, so nothing outside those two files should refer to it, but a quick search is still worth doing.

The runnable mdownImageRunnable and the local mImageFilePath name an image, yet the code builds a path under the "pdf" folder and the handler later opens it as a PDF. I'll rename them to mDownFileRunnable and filePath and update the Thread constructor in downloadFile. I'm leaving FileUtils.getImageRootPath alone because it belongs to another class and may have other callers.

In the read loop, ch gets the computed percentage and is then copied straight into progress. I'll assign the expression to progress directly and drop ch. The cast and the float division stay the same, so the value is unchanged, including the existing quirk that count still adds numread when read returns -1. None of this should change runtime behaviour. The useful check is that both classes compile, and that a download still reports progress, still posts DOWN_OVER when it finishes, and still shows the no-SD-card toast.